The command-line test's order export fixture is too tidy. Every row is fully filled and there is no blank line, so nothing checks that the reader skips an empty line or keeps column positions when a field is empty. Real exports can contain both, and the parsing should be exercised against them.

The test writes a tab-separated jan.txt with five order rows. Each row has the number, a "d" column, "paid", the name, the padding string `rest`, the email and the product. All fields are present and there are no blank lines, so a reader that splits on runs of tabs, or that breaks on an empty line, would still pass. I want the fixture to carry both cases: a blank line between the first and second orders, and an empty second column in Cy Young's row. I'll keep the "d" elsewhere so only one row is unusual.

The assertions already expect the names, emails and products at fixed positions. They should stay unchanged, and that is the point. If an empty field collapsed, Cy's email and "Dungeonographer" would shift columns. If the blank line were treated as a row or as the end of input, the count or the later orders would go wrong. Whether the reader actually handles both cases still needs a look when the test runs. A short comment on the new lines will explain why they are there.